When a templated range is repeated, the document ends up with one block too many. Asking for three repetitions gives the original plus three copies, four in total. Page repetition already treats the existing content as one of the count, so the two paths disagree.

Range repetition should produce exactly the requested number of blocks, original included. A count of 1 should leave the content unchanged, and 0 should still remove it.

Callers also need one way to repeat whatever a key's items span, table rows or numbered paragraphs, without deciding which beforehand.

Saving the finished document has to work against the archive's current API.

Right now insertRange builds its loop over IntRanges.inclusive(1, count) and clones the original nodes once per index, placing each copy after the previous one. Its own comments say so: with count 3 the order is original, copy 1, copy 2, copy 3. The insertPages call in the paragraph branch works differently. It passes count - 1 and says the existing content counts as one. So the same template value yields N blocks from one path and N + 1 from the other. That mismatch is the bug. The fix is to make insertRange follow the page convention.

I'll change the upper bound to count - 1. With count 3 that gives original, copy 1, copy 2. With count 1 the range from 1 to 0 has length 0, so the existing `range.length() > 0` guard skips the loop and nothing is cloned. The doc comment says count 0 removes the nodes between start and end and unregisters their tags. That is probably a separate branch before the loop, but I still need to check that no count of 0 or less reaches the range and yields a negative bound. I'll reword both comments to describe the new total so they stop promising an extra copy.

Callers also need one entry point that decides between rows and paragraphs. I'll add a public method that takes the count and the TemplateTableFiller items. It repeats rows only when the array is non-empty and every item's getTableModel().row is non-empty, and falls back to insertParagraphs otherwise. I could dispatch on the first item alone, since insertRows already checks that all items share the first item's document path. But a mixed group where only some items sit in rows would then hit insertRows and its "Item is not a row" exception. Requiring every item to be in a row sends mixed groups to the paragraph path instead. An empty array also goes to insertParagraphs, so I should confirm that method copes with no items rather than failing on a head() call.

The rest of this file is alignment with renamed collaborators. The anonymous helpers move to their new names: the row foreach uses ElementCellSetter, the pair type becomes Pair, the sort key becomes PairIndexMapper, the element extraction becomes PairElementGetter, and the insertPages foreach uses EntryWriter. The sorting logic stays as it is: pairs are sorted by their int key, so head and last are the outer ends of the span. Only the class names change. I'll update the comments that mention those helpers so they don't point at names that no longer exist.

writeTo currently calls this.document.archive.write(stream). The archive type exposes the operation as writeTo, so I'll call that. I should look at other callers of the old name elsewhere in the project, since a leftover would fail to compile rather than misbehave quietly.

Tests should pin down the counts directly. A range with count 3 should produce exactly three blocks with the original first. Count 1 should leave the document unchanged. Count 0 should remove the range and its tags. Page insertion and range insertion should agree on the total for the same count. For the new dispatch method, cover three cases: all items in table rows leads to row repetition, a mix of row and non-row items leads to paragraph repetition without an exception, and an empty item array. A round-trip test that writes the document to a stream and reads it back would cover the archive call.